The run() methods of KmlLoadTask and OverlayFileLoadTask copy fields such as layer, overlay, file and callback into throwaway local variables with unclear names like layer2 and yGraphicsOverlay. This makes the loading code harder to read. The fields should be referenced directly, and loading behavior must not change.

In KmlLoadTask.run, case 0 copies this.layer and this.overlay into locals named layer and overlay before use. The default branch copies them again as layer2 and yGraphicsOverlay, only to call layer2.loadOverlayCallback.onOverlayLoaded. OverlayFileLoadTask.run does the same thing in both of its branches, and also stores this.type in a local i just to compare it with zero. None of these locals is reassigned. Each one is a copy of a field that the method never writes, so reading the field directly gives the same values.

I will drop the copies and use the fields. In case 0 the existing locals already carry the field names, so the body after Objects.requireNonNull(layer) can stay as it is. I keep the fields rather than renaming the locals more clearly, because the fields already have the right names. There are no edge cases. A test only needs to confirm that the overlay-loaded and error callbacks still fire with the same overlay and error codes as before.